The adapter code for the contact lists is hard to read. In the block-list adapter, the contact photo lookup keeps the contact's lookup key in a variable just called `s`. The preference helper opens the "pref" store with a bare `0` as its mode. The sibling adapters have the same kind of vague names and unexplained literals. I'd like these cleaned up so the intent is clear at a glance. Behaviour must stay exactly as it is: same stored values, same photo lookup, same default of "0".

In `retrieveContactPhoto`, the code queries `PhoneLookup.CONTENT_FILTER_URI` for the number. It reads `LOOKUP_KEY` from the first row into `s`. If `s` is not empty, it queries the phone data rows with that key. The name `s` says nothing, and it is used in four places. I'll rename it to `lookupKey` everywhere, including the selection argument. The comparison `lookupKey != ""` keeps its current reference-comparison behaviour. This pass is rename-only, so that check probably deserves its own separate look rather than a quiet semantic change here.

`getpreferences` calls `getSharedPreferences("pref", 0)`, copies the result into a throwaway `restoredText` and then returns it. The `0` is the value of `Context.MODE_PRIVATE`, and the doc comment already says "private mode". Naming the constant makes the code match the comment without changing the value. Returning `prefs.getString(txt, "0")` directly drops the pointless local. The other adapters and `Alphabethelper` use the same pattern. They get the same constant, plus renames like `fullPhotoUri`/`thumbnailUri` and `Color.TRANSPARENT` for `setColor(0)`, so the codebase stays consistent. I still need to check that `android.content.Context` is imported in this file. If it isn't, I have to add the import, just as `Color` has to be imported where it is now used.

Nothing here should change behaviour, so a test should pin down the current contract. `getpreferences` returns "0" for a missing key and the stored string otherwise. It must still read from the same "pref" file. The photo lookup should still resolve a known contact's image and leave the view untouched for an unknown number.